The bidding situation screen crashes when a project's investable and completed amounts are both zero. The pie chart share calculation divides by their sum, and a zero sum throws an ArithmeticException. Such a project should open normally: the text amounts still show, and the chart is simply left undrawn when there is nothing to split. Projects with no money yet are common, so this matters.

Right now, once both `getInvestableMoney()` and `getCompletedMoney()` are non-null, the response handler calls `setPieChart`. That method adds the two into `countMoney` and divides each amount by it at scale 4 with rounding mode 4, then multiplies by 100. The existing comment there already admits that two zeros make the divisor zero and that `divide` throws. So the null check alone lets a zero/zero bean through and the fragment crashes. I could have `setPieChart` bail out itself when `countMoney` is zero. I'd rather widen the guard at the call site, because the null check already sits there and it's where we decide whether to draw anything. I'll add a third condition that the sum's `signum()` is non-zero, and rewrite the comment in `setPieChart` to say the caller passes a non-zero sum. Using `signum()` instead of `equals(BigDecimal.ZERO)` matters because `equals` is scale-sensitive, so "0.00" would slip past it.

Edge cases: one amount zero and the other positive still draws, giving a 0/100 split. If amounts could ever be negative, a sum of zero from nonzero parts is also skipped, which is fine. A chart left over from an earlier refresh probably keeps its old data when the new bean has a zero sum. That needs a separate look, so I won't claim it's cleared. A test should load a bean with both amounts zero (at several scales) and check there is no exception and no chart call. It should also check that 100 of 300 still produces 33.33 and 66.67.